The settings screen has no way to turn move sounds or evaluation on or off. A user can't reach either setting from the UI. Add a sound switch and an evaluation switch to the settings screen. Each should show a check mark while it is on and flip its setting when tapped.

Today the branch of HomeScreens that renders the board-actions content builds a BoardActionsContent from the state, the BoardScreenActions callbacks and the remembered pending/selected callbacks, then closes the group. Nothing lets the user reach toggleSounds or toggleEvaluation, so the `sounds` pref can only be flipped from code. I'll add two ScreenText entries right after BoardActionsContent. Their labels come from the settings_sounds and settings_evaluation string resources. Each label gets a "✓ " prefix when state.soundsEnabled or state.evaluationEnabled is true. Each entry wires to callbacks.toggleSounds or callbacks.toggleEvaluation. I'm reusing ScreenText with the same (byte) 1 argument rather than building a dedicated switch widget. That keeps the rendering consistent with the other text rows.

The test should drive this through the real activity, not a hand-built SettingsToggleAction. It opens "Réglages" and waits for "✓ Sons". Tapping it should turn the pref `sounds` false, so a move plays no sound. Tapping "Sons" again should set the pref true, and the next move should play R.raw.sound_move through the SoundPool. The labels must match the localized string exactly, including the check-mark prefix.